Across the login, registration, verification, profile-completion and message screens, the success check on server responses and the status-bar setting in onCreate are written as bare literals: code 200 and status flag 0. The same numbers are copied into dozens of places, and nothing says what they mean. If the backend's success code or the default status style changes, every screen has to be found and edited by hand. The behaviour should stay exactly the same, but these values should be defined once and read by name.

Right now LoginInfoActivity calls setStatusFlag(0) in onCreate. Its two callbacks, for the secendComplete and baseComplete requests, treat a response as successful only when bean.isSuccess() is true and bean.getCode() == 200. LoginActivity, InputPasswordActivity, VerificationActivity, MessageActivity and probably more screens repeat the same pattern in close variants. The literal 200 means "backend success" and the 0 means the normal status-bar mode. Nothing in the code ties those meanings to the numbers, so each copy can drift on its own.

I'll put both values in a Contacts class under common.constant, as NORMAL_STATUS and SUCCESS. Each activity imports it and compares against those names. I'm not writing an isOk() helper on the beans. The checks span GetYzmBean, LoginBean, OtherDetailBean, VerifyCodeBean and the MessageActivity list-response bean, and I'm not sure they share a base type. A constant is the smallest step that keeps each condition readable where it is. The logic doesn't move: both isSuccess() and the code comparison are still needed, and MessageActivity's negated form stays a negation. NORMAL_STATUS must equal 0 and SUCCESS must equal 200, or behaviour changes without warning. SUCCESS should be an int so that == against getCode() keeps its meaning. Whether getCode() returns a primitive or a boxed Integer still needs a look.

This touches many activities, so I'll search the whole project for any remaining "== 200" and "setStatusFlag(0)". A small unit test should pin Contacts.SUCCESS to 200 and Contacts.NORMAL_STATUS to 0. It should also check that a bean with isSuccess true and code 200 still takes the success branch, and that any other code still falls through to the message toast.